When a native express ad fails to load on the record list screen, the onNoAD handler requests it again right away and keeps doing so. A lasting error, such as no fill or no network, keeps it looping. Failed loads should be retried only a bounded number of times, so the screen stops making requests and logging errors.

Right now onNoAD in RecordListActivity logs the error and calls mNativeExpressAD.loadAD(3) with no condition. If the error persists, every failure triggers another request without end. The same pattern appears in the banner screens (GoToPayActivity, SettingActivity, SuggestActivity and the others), each calling loadAD() from onNoAD. The plan is to use one shared limit, Tools.AD_RETRY_TIMES, in every screen. That gives one place to tune it instead of a magic number in each activity.

I'll add a per-activity counter, mNativeAdRetryCount, starting at 0. onNoAD pre-increments it and only calls loadAD(3) while the count is still at or below the limit. That allows up to AD_RETRY_TIMES extra loads after the first failure. The counter is an instance field, so it resets when the activity is recreated. It is never reset on success, which is probably fine for a single page of ads. A test should feed repeated onNoAD calls and check that loadAD is called exactly AD_RETRY_TIMES times, with no call after that.